In the weighed orders list, ticked rows do not stay ticked. After scrolling, a row whose checkbox was ticked shows up unticked again, and an order ticked earlier can silently drop out of the selection. The checkboxes should always show what is actually selected, and scrolling should never change the selection.

Right now every bind calls setChecked(false) on the checkbox while the holder still has the listener from its previous bind attached. When a ticked row is recycled, that call fires the old listener with isChecked false for the row's earlier position. That probably removes that position from selectedPositions, so the order is unselected without the user touching it. The same bind also shows every row unticked, even when its position is still selected.

I will detach the listener before changing the checked state. Then I set the checkbox from selectedPositions.contains(position) and attach the listener for the new position. I could instead keep the listener attached and have it skip changes made during binding. Detaching it is simpler, though, and it matches the TextWatcher handling in the scan popup adapter. One thing still needs a look: the selection is keyed by position, so any code that removes or reorders items can leave stale entries.

A test should tick a row and scroll until that row is recycled, then scroll back. It should check that the row is still ticked and its position is still selected.